If the user leaves the Refer and Earn screen before the referral-code request returns, the app can crash when it saves the result. The new code and points should still be cached, so the screen shows them immediately the next time it opens.

Right now `getReferralCodeFromServer` sends the request through Retrofit. Inside `onResponse` it calls `getActivity().getSharedPreferences(MyPREFERENCES, prefsMode)` to write the referral code and points with commit(). The callback arrives asynchronously. If the fragment has been detached by then, because of navigation or an activity finish, `getActivity()` returns null and the save throws. The fetched code is lost along with it.

I could check `isAdded()` in the callback and skip the write when detached. That stops the crash, but it throws away exactly the data that `onCreateView` reads to show something before any network reply. Instead, I take the application context once, just before `enqueue`, and use it for the preferences write. The application context outlives the fragment, and this also avoids holding the activity. The keys and write mode stay the same. Any other use of `getActivity()` or the views inside `onResponse` still needs a look, since those would fail the same way. A test should detach the fragment before the response arrives, then check that nothing crashes and that "ReferralCode" and the points are stored.